The infoEconomica report comes out empty when the asignación being edited has not been saved yet, even if its client already has ingresos and egresos from earlier studies. It should list those earlier rows; only a missing asignación should give an empty report.

Right now `filas` returns an empty list when the asignación is null or when `getIdasignacion()` is null. That second condition ties the report to the asignación itself. But the query selects `DetalleIngresos` by the client of the asignación (`d.idasignacion.idcliente = :cliente`). As the class comment says, ClientesForm leaves already-saved details in the earlier study. So an unsaved asignación for an existing client still has rows to show, and the id check hides them. I drop that check and keep only the null guard. I also reword the comment so it no longer says an unsaved asignación gives no rows.

I still need to check what happens when the asignación's client is also new and has no id. Probably the query simply matches nothing, but I will confirm how the parameter is bound. I also need to look at any part of the query that refers to the asignación's own id, since that id can now be null. A test should cover three cases: an unsaved asignación for a client with earlier studies returns their tipo, descripcion and monto rows; a null asignación returns an empty list; and a saved asignación gives the same rows as before.